The height picker popup's unit-switch logic (metric cm to imperial ft/in and back) is cluttered with casts to int on values that are already int, including a literal zero wrapped in a cast. This is noise that makes the conversion harder to read. Please tidy those spots so the intent is clear, with no change to the wheel positions the popup selects.

When the unit switches, the code rounds a cm value to whole inches with (int) Math.round(mCurInch * 0.3937008). It then splits that into feet and inches with integer division and modulo by 12. Each of those results is wrapped in another (int) cast. The reverse path rounds inches times 2.54 into mCurCM with an (int) cast and sets mCurrentIntValItem to (int)(mCurCM - 90). It also writes mCurrentDecValItem as (int)(0). Both mCurInch and mCurCM are assigned from an explicit (int) cast, so they are probably declared int. If so, division, modulo and subtraction on them already produce int, and every extra cast is a no-op. If either field were wider, dropping the cast would stop compilation rather than change behaviour, so the build confirms the assumption.

I'm removing only those redundant casts. I'm leaving the arithmetic, rounding, clamping and index offsets exactly as they are, because this is a readability change and should not alter results. The casts on the Math.round calls stay, since Math.round on a double returns long and those casts are required. A test should pin the documented examples. 175 cm should give feet index 2 and inch index 9. 5 ft 8 in should give cm index 83 with a fraction index of 0. Those values must be identical before and after the change.